The debounced control dispatcher is hard to read and maintain. Its reactive types and operators go by short, unclear names, and the SmartHome calls for on/off, colour, dim level, preset and target temperature are single letters. Nobody can tell from the code what the debounce, loading, timeout and error steps do. SmartHome also now lives in the `app.smarthome.domain` package. I want the dispatcher to use the standard RxJava 3 types and operators and SmartHome's descriptive method names, with exactly the same runtime behaviour, so the class can be reviewed and changed safely.

Right now the dispatcher keeps one entry per device and control key. Each entry holds a subject of type `b_2`, created with `b_2.I()`. The first call for a key wires that subject through `.j(requestDebounceMs, MILLISECONDS)` and `.z(DebounceCallback(...))`. Later calls swap the pending temp control in the processing manager and push the entry with `.g(debounced)`. Each control kind calls a one-letter SmartHome method: `D`, `r`, `H`, `q` or `p`. On that single it chains `.p { ... }` to publish a loading `ControlLoad`, then `.F(requestTimeoutMs, MILLISECONDS)`. `applyControl` then subscribes with `.C(onSuccess, onError)`. The level path goes through `d_2.g(single, onError, SetDimLevelCallback)` instead.

These names are unclear, so I read them by how they are used. `b_2.I()` builds a publish subject, `.j` is debounce, `.z` is subscribe, `.g` is onNext, `.p` is doOnSubscribe, `.F` is timeout, `.C` is a two-callback subscribe, and `u_2` is a Single. `d_2.g` takes a single, an error handler and a success handler, which is what the Kotlin `subscribeBy` extension does. The goal is to write the code in those real names. No logic changes. Every emission to `commandSubject` and `errorSubject` stays where it is. I keep the operator order for each control as it is now. That includes `setPreset`, which attaches doOnSubscribe before applying the schedulers, unlike the others.

For `setLevel` I could send the single through `applyControl`, as the other controls do. But that would replace `SetDimLevelCallback`, which, going by its doc comment, handles the result differently before publishing. So I chain `subscribeBy` straight onto the timed-out single. The error lambda goes first and the callback second, which matches subscribeBy's onError and onSuccess parameter order. The error handler still wraps the throwable in a `ControlError` for the device that was passed in. `DebounceCallback` and `SetDimLevelCallback` then have to satisfy the RxJava 3 consumer and function types that `subscribe` and `subscribeBy` expect. I need to check both classes and probably adjust their supertypes.

The imports change to match. PublishSubject, Single and Disposable come from `io.reactivex.rxjava3`, and `subscribeBy` comes from the rxkotlin package. SmartHome moves to `app.smarthome.domain.SmartHome`. The `observable` field on the entry and the public `commandSubject` and `errorSubject` become `PublishSubject`. Callers that subscribe to `errorSubject` must compile against that type. The base device view model does this, and I move it to `subscribeBy`/`addTo` at the same time. The statistics presenter and the network state monitor still hold the old subject and disposable aliases and need the same rename to RxJava 3 types, and the statistics presenter also needs the new SmartHome import. SmartHome itself must expose `turnOnOff`, `setColor`, `setDimLevel`, `applyPreset`, `setTargetTemperature` and `getDevices` under those names.

A few edge cases need care. The debounce callback is set up once per entry and keeps the first call's device and disposable callback, as its comment says. Renaming must not move the subscription outside that first-creation branch. Timeout errors must still reach `errorSubject` with the original device, not the device from the response. The success path of `applyControl` must keep publishing the device returned by SmartHome.

Tests should pin the behaviour down on a test scheduler. Rapid calls for the same key must dispatch only the last control after the debounce window. Each request must emit a loading `ControlLoad` with the flag true on subscribe. On success it must emit `ControlLoad` with the flag false and the returned device. If the single does not finish within `requestTimeoutMs`, one `ControlError` must come out carrying the passed-in device. For the level control, success must reach `SetDimLevelCallback` and failure must reach `errorSubject`.